Requests built through the builder only work when a full URL is supplied. If a caller sets a domain and path instead, `create()` passes an empty URL and the request goes nowhere useful. The builder should fall back to the domain plus path when no URL is given. Separately, response decryption should use the same encryption model for the whole decrypt-and-release step, even if the task's model changes while the request is in flight.

Right now `create()` constructs the anonymous `BaseEncryptTask` with `url` alone. The builder also holds `domain` and `path`, but they never reach the constructor, so a caller who sets only those gets an empty request URL. I'll pass `url` when it is non-empty, judged with `TextUtils.isEmpty`, and otherwise `domain + path`. That keeps every existing caller that sets `url` unchanged. I'm not adding slash handling between domain and path; callers probably already supply them in a form that joins cleanly, though that needs a check. Because the log line uses `getRequestUrl()`, it should now show the composed URL too.

In `GenericDeserializeFunc`, `call` reads the outer `encrptyModel` field three times: the null check, `decrypt`, and `release` in the finally block. If that field is reassigned or cleared between subscribing and the response arriving, the check and the later calls could hit different objects, or null. I'll capture the model once in the constructor, in a final `model` field, and use only that inside `call`. A local variable inside `call` would fix the check-then-use race but would still pick up whatever model exists at response time rather than the one the request was made with. Tests should cover three things: a builder with an empty `url` and a set domain and path produces the joined URL; a builder with a set `url` keeps it; and swapping `encrptyModel` after the func is built still decrypts and releases with the original model.